The view lookups in the result screen still cast every `findViewById` result to its widget type, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(Button)`. Since the platform made `findViewById` generic, these casts are redundant. They add noise and trigger IDE and lint warnings. The lookups should read as plain assignments, in line with the same cleanup being done in the base activity and the other screens. The screen's behaviour should not change at all.

In `findView`, `ResultActivity` binds its result icon and text views, the person fields (name, sex, nation, birthday, ID number), the head image, the result layout, the reset button and the title-bar head image. Each lookup carries an explicit cast. These casts are leftovers from when `findViewById` returned a plain `View`. Now the return type is inferred from the field being assigned, so the casts add nothing and show up as redundant-cast warnings.

I'm dropping each cast in place rather than introducing a view-binding helper or a bind-by-annotation approach. That keeps the change purely mechanical and matches what is happening in `BaseActivity.setTitleBar` and the other activities. The inferred type only works because every target is a typed field, for example `resultIv` is an `ImageView` and `resetBtn` is a `Button`, so the type still reaches the call. The runtime check is unchanged: a mismatched layout still fails with a `ClassCastException`, just at the assignment, and the fields are still null if an id is missing. The rest of `findView` stays as it is, including the `leftIv` call that hides the back arrow, which depends on `setTitleBar` having run first, and the `titleBarHeadIv` call that hides the head image.

Nothing else in this file needs to change. There is no behaviour to test beyond the screen still inflating and showing the result and person details as before. A compile plus a quick launch of the screen is enough to confirm the inferred types line up with the layout.